ActionDispatcher cannot be built against the public media3 and RxJava libraries. Besides its own Predicate and Consumer dispatch modes, it also carries library-internal behaviour: a MediaCodecUtil decoder score, a BitmapFactory image decoder, a scale-animation listener, a no-op listener-event handler, a mode-16 event constructor and the mode-22 DRM session release. These refer to types that no public jar exposes, and nothing in the project uses them. The goal is for the class to compile with only the behaviour the project uses. All other modes must work as before, and the dropped code should stay available for reference.

Today ActionDispatcher implements Predicate and Consumer. It also implements A0.l_2.a_2, F3.g_2.a_2, A0.g_2 and MediaCodecUtil.e_2. To satisfy those extra interfaces it has several methods. `a` scores decoders by whether the name starts with "OMX.google". `b` decodes a bitmap through C0.b_2 and wraps ParserException and IOException in ImageDecoderException. `d` applies the animated Float to both scale axes of a view. `invoke` does nothing. There is also a constructor that takes R0.l_2 and R0.m_2 and fixes mode 16. In `accept`, case 22 casts its argument to a DRM session type and calls `a()` on it. None of these names is public API, and as far as I can tell no project code constructs or registers the dispatcher for any of these roles. So they only tie the class to members it cannot reach.

I could keep the interfaces and bridge the internals with reflection, or leave stubs that throw. Both would leave behaviour in the class that nothing uses and that cannot be checked, and reflection would fail quietly at runtime instead of at compile time. Deleting the code outright loses the record of what these modes did. So I will move the library-specific members into a separate file and keep that file out of the build through the exclusion list. ActionDispatcher then implements only Predicate and Consumer, and its unused imports go with it: ValueAnimator, Bitmap, View, ParserException, ImageDecoderException, MediaCodecUtil and IOException.

The edge cases are about modes. The generic constructors that take an explicit mode remain, so a caller could in principle still pass 16 or 22. With case 22 gone, such a call would reach whatever `accept` does for an unmatched mode. I still need to look at that default, and I need to grep callers for those mode numbers to confirm that none exists. The other cases in `accept`, such as 20 running an Action, 21 and 23 logging, and 27, keep their behaviour, and so do `test` and the mode-13 and mode-14 constructors.

The same cleanup applies elsewhere in the package. SwitchCallback has its `invoke` branches for kinds 4, 17 and 18 and its AnalyticsListener-based kind-4 constructor. DispatchCallback has its audio-capabilities and touch-exploration listeners. Those move into their own excluded files in the same way, and build/excluded-sources.txt has to list each of them. I also need to make sure no interface declaration elsewhere still expects these classes to implement the removed callbacks.

A test should check that ActionDispatcher builds with only the public dependencies. It should also check that the kept modes behave as before: mode 20 runs the Action it is given, 21 and 23 log their messages, and `test` returns the same results. It is also worth a build check that the excluded files really stay out of compilation, since they are not meant to compile on their own.